When a keyword is typed into the map picker used for trends and videos, the search is not limited to any city. A user placed in Shanghai who types "广场" can get Wuhan's square among the suggestions. Suggestions should come from the city at the map's centre.

Right now the MapActivity picker inherits searchSuggestions from SeekMapActivity and runs it without a city limit, so matches from other cities show up. The nearby list in rvLocationSearch already holds places around the centre, each with ad_info.city. I plan to override searchSuggestions to set the inherited city field from the first nearby entry before calling super. Reading the centre's city from that list is simpler than adding a reverse-geocode step. I strip a trailing 市 because returnResult probably compares the city without it; that needs a look. If the nearby list is still empty, city keeps whatever it held before, probably unlimited.

In MapPickTest the mocked centre is Shanghai. After the two nearby results load, I set etAddress to "广场" and wait for rvSearch to fill. Then I assert exactly one suggestion, which pins that the Wuhan square is filtered out. The existing click on the first nearby item stays after that check.